Two helpers are wrong. The "HH:mm:ss" formatter in this class, and its copy in Utility, should show times at UTC+8, but they come out in GMT, eight hours off. Emoji handling is also broken: the check flags ordinary text as emoji, and filtering an input made only of emoji returns it untouched instead of an empty string.

The formatter asks for TimeZone.getTimeZone("UTC+8"). That is not a valid ID, so Java quietly falls back to GMT, and the existing comment already says so. I am switching to the custom-ID form "GMT+08:00", which Java does parse. I prefer it to a region ID because it is a fixed offset, which is what the code means. Utility has an identical formatter, so it needs the same fix. A test should format a nonzero millisecond value such as 3600000 and expect "09:00:00". I would avoid zero, because the early return to "00:00:00" may catch it first.

In the emoji scan, isEmojiCharacter probably returns true for characters that should be kept, not for emoji. That means the loop returns true on the first plain character, and the test needs negating. The filter appends kept characters to buf. If buf is still null, nothing was kept, so the result should be "" rather than source. The path that returns the original when every character was kept stays as it is.

Tests should check three things. Plain ASCII is not reported as emoji. A string made only of emoji filters to "". Mixed text keeps its non-emoji part.